Downloading a firmware update from a car's "系统升级" screen does not complete reliably: after the download, the app should offer the update and open the dash-cam sync. The firmware model carries client-side download state that should never travel with its data, and probably breaks the flow.

FirmwareDownloadModel holds plain data from the server (filePath, fileSize and so on) next to two client-side references: downloadListenerImpl, a DownloadManager.DownloadListenerImpl, and callBack, a DownloadFirmwareListActivity.DownloadCallBack. As plain fields, anything that turns the model into or out of JSON, or serializes it, probably walks into these objects. The callback likely reaches back into the activity, so that work can fail or drag in UI state. MediaBean has the same problem with downloadInfo, adapter and callBack, and its comment even says serialization includes them.

Marking these fields transient keeps them out of both the server's JSON and serialization while the download code still sets them at runtime. This is smaller and clearer than custom exclusion rules. I give MediaBean the same treatment and reword its comment. A test should drive the whole flow: start the firmware download, check that the file length matches the server's file, accept the update prompt, and check that the dash-cam sync opens for the right car.